The rifle item class carries a class description and an inline note about where crystals are looked up. These comments should be taken out so the class contains only code, with no change at all to how the rifle behaves in game.

Today `MGRA1Item` has a Javadoc saying it fires a crystal bullet where the player looks and uses up one crystal outside creative. Inside `m_7203_` there is also a note that only the main inventory is searched, so an offhand crystal does not count. The method reads the creative flag and finds a crystal slot through `m_36030_`. When the player is not in creative and no slot is found (-1), it returns early with `m_19100_` on the held stack. I am only deleting the two comments. The creative check, the slot lookup and the early return stay exactly as they are.

I considered rewording the inline note instead of removing it. But it makes a claim about which inventory `m_36030_` covers, and I have not checked that here, so leaving it as a stated fact is worse than leaving it out. Whether an offhand crystal should count still needs its own look, apart from this cleanup. Sibling item classes probably get the same treatment. No behaviour changes, so a compile check plus a quick in-game fire with and without a crystal is enough to confirm it.